Log calls in the callflow UI code pass bare integers such as 2 and 4 as the severity. It is hard to tell what level each one means, and they are easy to get wrong. The severities should be stated through the standard Eclipse status levels, and the logging behaviour should stay the same.

In CopyFlowItemsSelectionAction, the catch block that handles a failed copy of flow items to the clipboard calls Log.log with the literal 2 as its first argument. Other callflow UI classes do the same thing with 4, for example the editor-opening actions, paste handling, FlowEditor save and release, and the data connector extension. In Eclipse's IStatus, 2 is WARNING and 4 is ERROR. The numbers probably already mean those levels, but a reader has to know that. I will replace 2 with IStatus.WARNING here and add the org.eclipse.core.runtime.IStatus import. The other files get the same treatment: 4 becomes ERROR and 2 becomes WARNING.

The constants have the same values as the literals, so the runtime behaviour does not change. The copy failure is still logged as a warning, with the same message and plugin id. I am not raising or lowering any severity in this pass. Each call keeps its level, and changing a level would be a separate decision. Because the values are identical, there is nothing meaningful to test beyond a successful compile.